Shuffling from a media session controller or the widget does not work properly today. The shuffle asks the play queue for its songs so it can keep the original order and build a shuffled copy, but the queue rearranges itself instead of handing the songs over. Shuffle should start from the queue's real order, and un-shuffling should get that order back.

Right now applyShuffleOrder treats its argument as an order to impose. It records the current entry and builds a reordered list from the given items that are in section 0, skipping duplicates. It then appends any section-0 items that were left out, replaces the section, moves currentIndex to follow the current entry, fires onItemsChanged for the whole of section 0 and calls notifyChanged. The shuffle caller probably passes a list it wants filled, often an empty one. With an empty list the queue keeps its order but still sends change events, and the caller's list stays empty, so the saved order and the working copy have nothing in them.

I will make the method fill the given list instead. It becomes synchronized and adds section 0's items in their current order, leaving the queue, currentIndex and the listeners alone. I still need to check whether any other caller relies on the old reordering. A test should pin down three things: the list comes back with section 0's entries in order, the queue's order and current index do not change, and no item-change event fires.